ImageItemDelegate no longer lines up with the current chat delegate and bubble APIs. It builds ImageBubbleView with an extra size argument, overrides bindWithPayloads with a wildcard holder type, and reads a `bubble` property off the holder. Bring it in line so image payload updates still reach the bubble view.

Right now createViewHolder builds ImageBubbleView with a trailing 14, and wraps it in a BindableViewHolder that gets the view twice. The bindWithPayloads override takes BindableViewHolder<*>?, calls super, then pulls holder?.bubble and casts it to ImageBubbleView, returning early on null. Sibling delegates are moving the same way. JourneyMessageView drops its 14. The DownloadDelegate, StepperDelegate and FormButtonDelegate overrides take a holder parameterized with the item type. DownloadDelegate reads fit?.secondary. So the override signature and holder accessors this delegate uses have probably drifted from the base class.

I'll drop the size argument and type the holder as BindableViewHolder<ImageBubbleData>?. I'll read holder?.secondary instead of bubble. The safe cast and early return stay as they are, so a null holder or a different bubble type still ends payload handling. I still need to check that the ImageBubbleView constructor accepts (context, interaction). A test should confirm that an image payload reaches the ImageBubbleView held as secondary.